In BatteryProgressView, scaleBitmap carries needless clutter. It declares a local Bitmap that is set to null and then reassigned once before being returned, and it casts width and height to int even though both are already ints. Tidy the method so it is easier to read. Its scaling behaviour must stay exactly the same.

Today scaleBitmap reads the origin's width and height as ints and builds a Matrix. It computes scaleWidth and scaleHeight by dividing the requested newWidth and newHeight by those dimensions, then applies them with postScale. It then assigns the result of Bitmap.createBitmap with filtering enabled to a local newBM, which was declared null up front, and returns that local. The local adds nothing, and the (int) casts on width and height are redundant because both are already int. This is a cleanup, not a bug fix.

I return the createBitmap result directly and drop the casts. The arguments stay the same: origin, offset 0,0, the full width and height, the matrix, and true. So the output bitmap is unchanged. The float zero-initialisation of the scale variables could also be folded in, but I leave it alone to keep the edit small. A test would scale a known bitmap and check that the result's dimensions match the requested size, as they did before.